The shared screen-size statics in EdgeWallpaperUtils carry names that have nothing to do with what they hold. The display width sits in downloadCount, the height in errorCount, the real screen height in imageQuality, and the flag that marks a system bar gap is called rebootRequired. Anyone reading the activities or the edge service has to decode these by hand, and the misleading names invite misuse. I want these fields to read as what they are, screen dimensions and a navigation-bar indicator, across every place that sets or reads them. Behaviour must stay exactly the same.

In this activity's onCreate, three statics get filled. downloadCount takes the display metrics width, errorCount takes the reported height, and imageQuality takes getRealScreenHeight. When the reported height is below the real one, errorCount is raised to the real height and rebootRequired is set. That flag is never cleared here. It decides whether the a32 container gets a bottom margin equal to the real height minus the reported height. For example, 1920 minus 1794 gives 126 px, and the margin is 0 when the two match. The same block appears in the theme category activity, in IconSettingActivity, and in EdgePeopleService's onCreate. The service also stores the difference in skipCount. None of these names matches its contents, so this is a pure rename.

The names I'm using are screenWidthPx, screenHeightPx, realScreenHeightPx and hasNavigationBar, plus navBarHeightPx in place of skipCount. I'm renaming the fields rather than adding well-named aliases, because aliases would leave two names for the same shared state and the old ones would keep spreading. The declarations in EdgeWallpaperUtils have to change. So does every reader, such as the service's touch-strip positions and IconSettingActivity's arrow animation that uses a sixth of the width. The explanatory comments that mention the old names need updating too. There are probably more readers in files I haven't gone through, so a project-wide search for each old identifier is required. Anything resolved reflectively or through string lookups would also need a check.

The logic must not change. That covers the strict less-than comparison, the flag that sticks once raised, and the margin computed from realScreenHeightPx minus the live heightPixels rather than from the updated screenHeightPx. A test should pin down two cases with stubbed heights of 1794 and 1920. First, screenHeightPx becomes 1920, hasNavigationBar is true and the margin is 126. Second, with equal heights the flag stays false and no margin is applied.